Editing an existing calendar view goes wrong when one of its stored apps has been uninstalled. The screen stops loading partway through, so the per-view setting links and the chosen calendar groups come up empty, and saving then quietly loses them. Saving can also stamp this view's id onto a setting row that the view does not actually keep, such as a shared default. A missing app should only affect that app's own field, and a save should only claim the setting rows the view really stores, so that other views' settings stay untouched.

When the edit screen opens for an existing view, it reads the row and then enters one try block. That block resolves each stored package (monthly, weekly, daily) to an application label, sets the text and tags of the select fields, sets the tags of the three setting buttons from monthly_setting_uri, weekly_setting_uri and daily_setting_uri, and then looks up the calendar groups in CalendarsWithView. The only catch is for PackageManager.NameNotFoundException, and it wraps everything. So if the first stored package is gone, the later package fields keep whatever they held before, which is probably this app's own package set earlier. But the setting-button tags are never set and calendarGroups is never filled, including the content-provider fallback.

The exception is only about package lookup, so the try should cover only that part. I'll close the try and its catch right after the package fields. The setting-URI tags and the group query then run unconditionally, at the same nesting level as the rest of the cursor handling. Catching separately around each package would be finer grained, but the stated behaviour is enough for now: a missing package leaves the remaining package fields at this app's package, and everything else still loads. I'll reword the comment above the try to say that. This mirrors what is being done in the settings screen's own loader, where the same catch is being narrowed so the setting URI and groups below it still load.

The group logic itself stays as it is. The CalendarsWithView query fills calendarGroups. The provider fallback runs only when that query returns null. An empty result gives a zero-length array and skips the fallback. I'm only moving this code, and its comments about those cases still hold.

The second problem is on save. After the view row is written, each setting row gets the view's id through cr.update with view_id. Today that URI comes from the setting buttons' tags. A tag can hold a URI the view does not end up storing, for example a shared default setting, and that row would then be claimed by this view. The values being written for the view already carry monthly_setting_uri, weekly_setting_uri and daily_setting_uri. Reading those keys with getAsString means only URIs that the view actually stores get its id, and a shared default keeps none. I still need to check how values is built in each branch, so that a URI which should be stored is not dropped to null for a new view. That matters because a newly inserted view only gets its id at this point, and its copied setting rows must still point back at it.

There are edge cases. A null URI in values skips that update, as a null tag did before. A new view and an existing view both go through the same update. Because the loader now always sets the tags from the cursor, a view with an uninstalled app keeps its setting URIs across an edit and save instead of losing them.

Tests should pin down both behaviours. First, open the edit screen for a view whose stored monthly package is not installed. The setting buttons should carry the stored URIs, and the calendar groups should match the CalendarsWithView rows. Saving should keep both. Second, save a view whose button tag refers to a setting the view does not store, and check that this setting row's view_id is unchanged. Also check that the rows the view does store get its id, including right after an insert.